The weapon renderers no longer work against the current Minecraft client rendering API. It has moved away from immediate-mode rendering through a MultiBufferSource and a packed light argument. Entities now submit work to a collector, and the render types have moved to a new package. The rope dart renderer draws its dart head and a sagging rope line back to the thrower's hand, and it needs to be brought onto the new API so the mod builds and renders again. The rope must still show, and the lines render type now needs a normal on every vertex. The client test has to follow.

Today RopeDartRenderer overrides render(State, PoseStack, MultiBufferSource, int packedLight). It rotates the pose by yRot and xRot and renders the head item state with packedLight. Then, if state.rope is set, it grabs a VertexConsumer from RenderType.lines() and emits ROPE_SEGMENTS pairs of vertices. Each vertex goes through ropeVertex, which computes the parabolic sag and sets colour and light. The renderer then defers to super.render. None of that signature exists any more. The entity renderer entry point is now submit(state, poseStack, SubmitNodeCollector, CameraRenderState), lighting comes from state.lightCoords, and outlines come from state.outlineColor.

The head part is mechanical. ItemStackRenderState has a submit method that takes the collector, light, overlay and outline colour, so I call that in place of render, inside the same push/pop. The sibling ThrownWeaponRenderer gets the identical treatment, so the two stay parallel.

The rope is the interesting bit. There is no buffer source to pull a consumer from. The collector exposes submitCustomGeometry(poseStack, renderType, callback), and the callback receives a pose and a consumer later, when the batch is drawn. Because of that deferral I copy state.rope into a local before building the lambda. The lambda then captures a fixed Vec3 and does not depend on the state object at execution time. I also have to use the pose handed to the callback, not poseStack.last() from the surrounding scope, since the collector owns the snapshot. RenderType.lines() becomes RenderTypes.lines() from the new rendertype package.

The lines type in this version wants a per-vertex normal, which carries the line direction, and the old code never set one. I also drop setLight, since the new lines vertex format probably has no light element. To get a direction I need both endpoints of each segment before emitting vertices. So I split the old ropeVertex into ropePoint, which returns the sagged position at t, and a new ropeVertex that writes position, colour and normal. The normal is to minus from, normalised, and both ends of a segment share it, which is what line rendering expects. The sag formula stays the same: ROPE_SAG * 4 * t * (1 - t), peaking at t = 0.5 and zero at both ends. Two adjacent points can only coincide if rope.x and rope.z are zero and rope.y exactly cancels that segment's change in sag. In that case normalize yields a zero vector rather than NaN, so nothing blows up, though that degenerate rope is probably not worth special handling.

The trade-off is that each interior point is computed twice, once as a segment end and once as the next segment's start. For a handful of segments that is negligible, and it keeps the loop readable. The alternative of caching the previous point would save trivially little.

The client test currently fakes a MultiBufferSource and records render types on addVertex. It needs to fake a SubmitNodeCollector instead. Its submitItem should record the display context, proving the head and the thrown item are submitted. Its submitCustomGeometry should invoke the callback with a stub consumer that records the render type when setNormal is called. That pins down two things: the rope goes through the lines type, and every vertex carries a normal. The test should also cover ThrownWeaponRenderer now that it has a concrete cast, and a dart with no rope should submit no custom geometry.